In CsaturationPieceUCQRewriter, two places check whether a term is mapped to a frozen or frontier variable. Both store the cast variable in a local named `new_name`, which misleads readers into thinking a fresh variable is created. It should get a name that says what it holds, so the check is easier to follow.

In two nearly identical blocks, the code takes a term `t`. If `t` is a Variable, it casts it into a local called `new_name` and reads its rule mark. It then sets `ok` to true when the variable is frozen or its mark is a frontier. The comment above says acceptance only happens when the term is mapped to a frozen or frontier variable, or to a functional term. So the local is the image of the mapping, not a newly named variable. `new_name` suggests renaming or a fresh variable, and that is confusing in a rewriter where fresh variables do exist.

I'll rename the local to `mapped` in both blocks. That matches the comment's wording and nothing else has to change. The variable is local to each `if` block, so this is a pure rename. The conditions on `isFrozen`, `getRuleMark` and `isFrontier` stay the same, and so does the assignment to `ok`. I'm not pulling the duplicated check into a helper here, to keep the change minimal. There is nothing new for a test to pin down. Existing rewriting tests should still pass.